The duet requests sheet needs a "continue solo" button, but the shared suggestion-list binding only exposes the title, divider, subtitle, status text, list and status view. The binding should also expose this button for the one layout that has it, while other layouts keep working unchanged.

AbstractSuggestionListBinding is the common base for several suggestion-list layouts. Its single constructor takes the title text, divider, subtitle text, status text, RecyclerView and BackgroundMessageView, and stores each in a public final field. The duet requests sheet adds a TextView for continuing solo, but there is no field through which its binding can reach that view. I want a public final btnContinueSolo field, documented as null in layouts that lack the button.

I'll keep the existing constructor and have it set the new field to null, so generated bindings for the other layouts compile as before. A second overload takes the extra TextView for the duet layout. Adding the parameter to the one constructor would instead force every caller to change. The existing note about swapped TextView arguments applies even more now, because four TextViews share the signature. The duet binding implementation probably still needs to pass the button, and callers must null-check it. A test should confirm that the old constructor leaves the field null and the new one stores the view it is given.